K-line requests fill the wrong request fields. The server expects an offset, a bar count and a period code, but the packet sends count, flag and sub_flag. Bar count and period end up garbled, and paging back through older history cannot work. Requests should carry the fields the server reads.

Right now setCount writes "count", setFlag writes "flag" and setSubFlag writes "sub_flag". That matches the old class comment (count, period, adjustment) but not the server's request layout, which is code, offset, count, period. The three values callers hand over are really offset, count and period. So the mismatch is in which key each setter writes to. I remap them: setCount writes "offset", setFlag writes "count", and setSubFlag writes "flag" as the period code. "sub_flag" is no longer sent.

I could rename the methods to setOffset, setCount and setPeriod. That would mean touching every caller, which probably already passes values in this order. So I keep the signatures, rename the parameters and add doc comments. Offset 0 means the reply runs up to the latest bar. When paging back, the offset is the number of bars already held. The period comment lists the daily, weekly, monthly and minute codes.

The finish step defaults the count to 100 when none is given. I still need to check that it reads the "count" key, not whatever setCount now writes. A test should build a request and check that "offset", "count" and "flag" hold the right values, that "sub_flag" is absent, and that the default of 100 still applies.